The photo edit screen no longer fits the reworked fragment-argument helpers and its view model. The title helper is now called in a chain on the fragment builder, and the editor state is no longer set by plain assignment. The screen should build again and behave exactly as before.

Today FotoEditFragment calls withTitle as a plain function that takes the FragmentBuilder and the title from FotoActivity.titleForType(FotoFragmentType.EDIT). In onKritzelStateChanged it assigns event.state straight to viewModel.currentState. Other fragments, such as ChecklistEditFragment, now import withTitle from the gears package and chain it on the builder after the with calls. So I follow that form: the builder, then withTitle, then with("fotoId", fotoId), then build. For the state, the view model probably now expects a setCurrentState call rather than a direct write to the property. I should still check whether that setter does more than store the value. The SAVED branch, which notifies listeners and then pops the back stack, stays as it is.

FragmentBuilder.build now creates the fragment by reflection and throws IllegalStateException instead of returning null. The `!!` and the cast to FotoEditFragment are therefore probably redundant, but they do no harm, and I leave them to keep this change small. A test should check that newInstance returns a FotoEditFragment whose arguments hold "fotoId" and whose title is the one for EDIT. It should also check that a KritzelStateEvent reaches the view model, and that SAVED still closes the editor.